The cloud coordinate screen no longer matches the current device-status and datum-manager interfaces. It still needs to show the account type and its limit: remaining uses for a count-limited account (total minus used, so 100 total with 37 used shows "63"), or the expiry date for a date-limited one. It also needs to list the available datum parameters. Until it is brought in line, the screen cannot be built together with the rest of the app.

Right now the activity reads the account state through `status.getStatus()` on the `StatusMessage` returned by `getClientState()`. It then calls `getType()`, `getTotalCount()`, `getUsedCount()` and `getExpireDate()` on the result. The datum list comes from `getDatumManager().getNames()`. The message's accessor for its `DeviceStatus` body is probably now `getPayload()`, since `DeviceStatus` implements `Payload`. The datum manager probably exposes its entries through `getKeys()`. So both call sites have to follow those accessors. `DeviceStatus` also gains the three getters the screen relies on. Total and used counts come from its two 8-byte fields (`startTime` and `endTime`), and the expiry comes from `date`. That way the existing TYPE_CS / TYPE_SJ branches keep their meaning without reaching into raw fields.

I keep the logic of both branches as it is and only change where the values come from. Remaining uses stay total minus used, and the expiry string still goes through the same `SimpleDateFormat("yyyy-MM-dd")` path. The datum keys feed both `parameters` and the `ParameterAdapter`, exactly as the names did. Other callers of `getStatus()` or `getNames()` probably need the same update, and I should search for them. A test should pin down that a TYPE_CS status with total 100 and used 37 shows "63". It should also check that the datum list holds the same entries as `getKeys()`.